A client that subscribes to configuration notifications with a filter whose base is the MIB prefix itself should hear about changes anywhere in the MIB, exactly as if it had left the base empty. Nothing today checks this: the only notification test subscribes with an empty base. If prefix-based subscriptions quietly receive nothing, clients that name the MIB root explicitly miss every create. What is wanted is a test that holds this behaviour in place: a subscription based on the MIB prefix is told when an object is created and the session is committed.

The existing test, subscribedConsumerIsToldOfCommittedCreates, does all of its setup inline. It resolves the client ORB's RootPOA, activates its POAManager, and builds an anonymous NotificationConsumerPOA whose push adds every notification to a BlockingQueue. It then subscribes that servant through the producer from cs.get_notification_producer(), using a NotificationFilter for "Plain" with an empty string as the base and a 60 second lifetime. The new case needs exactly the same setup and differs only in the filter. Copying those lines a second time would invite drift, so I'll move them into a private helper. The helper takes the queue and the filter, fetches the producer itself, and returns the IntHolder with the subscription id. The existing test keeps its status assertion through the holder that comes back.

The new test subscribes with MibMgr.instance().getMib().getMibPrefix() as the base. It opens a session, creates Plain=15, commits, and polls the queue for up to 10 seconds. It then asserts that the created MO's localDN is root + ",Plain=15". If nothing arrives, poll returns null and the test fails on the dereference rather than on a clean assertion. That is acceptable, but a reader should know that is how a missing notification shows up. The test must unsubscribe before ending the session. Otherwise the subscription outlives the test and may push into a queue that no one reads during later tests.

Each call to the helper reactivates the RootPOA's manager. Calling activate on a manager that is already active should be harmless, but it is worth confirming with this ORB. Each call also creates a fresh servant, which is what I want, because each test needs its own queue.

What the test pins down is the contract: a base equal to the MIB prefix matches objects below root, and the notification carries the full local DN. Whether the producer's filter matching already handles a base that equals the prefix, or compares it against DNs that lack the prefix, still needs a look on the server side. If matching there strips or ignores the prefix, this test is the guard for it.